Several small behaviours in the popup and dialog helper class are wrong. In the two-level sort popup, picking a new category keeps the old sub-selection and source ids, so filters from the previous pick leak into the new one. One confirm dialog treats "cancelable" and "cancel on touch outside" the wrong way round. In the image-option pickers, Cancel restores the previous tap instead of the choice checked when the dialog opened. Saved bitmaps get a .png name but hold JPEG data, and the file stream is not closed if saving fails. All of these should behave as users expect.

In the sort popup, the SortAllItemType callback stores the clicked child into position1 and resets the lower lists, but it leaves position2, sourceId1 and sourceId2 alone. So after a user drills into a category, picks something, then switches to another category, the old second-level index and the old source ids are still set. Whatever reads them later probably builds the query from stale values. When a top-level choice changes, I need to reset position2 to 0 and both source ids to -1. When a second-level choice changes, only sourceId2 becomes stale, so the SortAllItemType1 callback should reset just that. I use -1 because it looks like the "nothing chosen" value, but I should check that the consumers of sourceId1 and sourceId2 treat -1 that way.

The confirm dialog near the end of that block calls showDialog with cancelable and then canceledOnTouchOutside. The symptom is that the two flags behave swapped, which points to showDialog probably taking canceledOnTouchOutside before cancelable. The fix is to swap the arguments at this call site, not to change showDialog's signature, because other callers may already pass them in the right order. I still need to look at the signature and at the other callers to confirm that.

The image-option pickers have a subtler bug. The single-select handler saves the currently checked imgUrl into the field url before it clears the checks. Cancel then re-checks whatever matches url. After two taps, url holds the first tap, not the state at open, so Cancel lands on an intermediate choice. I also don't want to change what the item click saves into url, since that field may be read elsewhere. Instead, right after the adapter is built, each dialog walks content once and captures the checked imgUrl into a final local. Cancel compares against that local. Both picker variants have the same loop, so both get the same treatment, and the doc comment should say Cancel restores the choice checked at open.

There are edge cases here. If nothing is checked when the dialog opens, the captured value is null. imgUrl.equals(null) is simply false, so Cancel clears everything, which is the correct state at open. If more than one item is somehow checked, the last one found wins. That is acceptable for a single-select list. Each imgUrl still has to be non-null, as the existing comment already requires.

For saving the bitmap, compress is called with CompressFormat.JPEG at quality 80, yet the file is named with .png. Galleries and anything that sniffs by extension will mislabel the file. Naming it .jpg matches the bytes. Switching the compression to PNG would also fix the mismatch, but it would change file size and quality for existing users. The stream is also opened in a plain try, so an exception from compress or flush leaks it. Try-with-resources closes it on every path. If the body also calls fos.close() explicitly, that is a harmless second close, but I should check for it and drop it.

For tests, I want to pin down several things. Selecting top-level A, then a child, then top-level B must leave position2 at 0 and both source ids at -1. Choosing a new second-level item must reset only sourceId2. In each picker, open with item X checked, tap Y and then Z, press Cancel, and only X should be checked. Opening with nothing checked and cancelling should leave nothing checked. The dialog should dismiss on outside touch only when that flag is set. A saved image should end in .jpg, and the stream should be closed even when compress throws.